The view-binding classes, ReportActivity_ViewBinding among them, look up their views through a `ViewFinder` helper in the `unnamed` package rather than through ButterKnife's own helpers. Switch them to ButterKnife's standard binding utilities so the bindings match the library they implement and no longer depend on a separate, oddly named helper.

ReportActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills recyclerView, loadingView, pullRefreshContainer and hintView through static calls on unnamed.ViewFinder. The binding already depends on ButterKnife, and butterknife.internal.Utils probably offers findRequiredView and findRequiredViewAsType with the same arguments: source view, id, description string and, for typed lookups, the class. So the fix is to change the import and the qualifier on each call. The ids, the "field '...'" descriptions and the RecyclerView.class type argument stay exactly as they are. I'm not adding a wrapper or keeping ViewFinder around, because that would leave the stray dependency in place.

The same swap is needed in the other bindings that import ViewFinder. RankActivity_ViewBinding calls findViewAs and findView instead, and I still need to check which Utils methods those map to. Once every binding is switched, ViewFinder can probably go. A test should inflate the layout and check that each field binds to the view with the expected id. It should also check that a missing id still makes construction throw, with the field named in the message.